DialogWindowRestorer is written against short, unclear type and method names: an interface H.J_2 with a method a(), a controller type Z0.s0_2 with methods f and e, and a helper Z0.E_2.b. From the class alone, a reader cannot tell that it is a Compose disposable-effect result that puts back light-bar appearance and decor-fits-system-windows state. The sibling dialog-window classes are being moved to the real AndroidX, Compose and Kotlin types, so this class should read the same way. Its behaviour must not change: the same values are restored, under the same null checks.

Today the class implements H.J_2 and does its work in a(). It keeps a nullable Z0.s0_2 controller and calls f and e on it with the saved light-status-bar and light-navigation-bar values. Each call happens only when both the saved Boolean and the controller are non-null. At the end, inside the block that runs only when a window was captured, it calls Z0.E_2.b(window, true). DialogWindowEffect builds this object and returns it from createEffect. That class is already moving to DisposableEffectScope, DisposableEffectResult and WindowCompat.getInsetsController. It also reads the saved values through isAppearanceLightStatusBars and isAppearanceLightNavigationBars. So the opaque names here are the only thing keeping the pair inconsistent, and the return type there now has to be DisposableEffectResult.

I am matching each opaque name to the API its partner uses. H.J_2 becomes DisposableEffectResult, and a() becomes dispose(). Z0.s0_2 becomes WindowInsetsControllerCompat. f maps to setAppearanceLightStatusBars and e to setAppearanceLightNavigationBars. That pairing agrees with the effect side, which saves status first, then navigation, and clears them in the same order. Z0.E_2.b becomes WindowCompat.setDecorFitsSystemWindows. Passing true here is deliberate, since the effect and DialogWindowConfigurer pass false, and the comment already says so. I am renaming only, not restructuring. The null guards, the API-level checks and the attribute restore in the middle of dispose() stay exactly as they are, because any null value means "not captured, leave alone".

A test should cover several behaviours. Disposing a restorer built from real saved values should put back both light-bar flags through the controller. A null controller must skip both light-bar restores even when the Booleans are set. A null window must skip the whole window block, including the decor-fits call. Every other null field must leave its window property untouched. After a round trip through createEffect and dispose, the window should match its starting state. The constructor order still needs checking against the call site in DialogWindowEffect, since the parameter types change but the positions do not.